The MP3 encoder still reads its audio-data listener from a field name that the shared recorder base no longer uses, so it falls out of step with the other recorders. It should use the base class's current listener field, so that encoded data keeps reaching whichever listener is registered.

LameMp3Encoder extends BaseRecorder. In both the flush path and writeSamples it copies this.dataListener into a local AudioDataListener before it reports encoded bytes. Other files are changing with this one, and they probably rename the listener field in BaseRecorder to listener. If so, the old reference stops compiling, or worse, it reads a stale field that nothing sets any more. The fix is to read this.listener in both places and keep the local-copy pattern. That pattern takes one snapshot, so a listener cleared between the null check and the callback cannot cause an NPE. I see no reason to add an accessor, since direct field access is already the convention in this class.

Edge cases stay as they are: a null listener is still skipped, and the lazy LAME init still runs when initialized is false. I still need to look for other subclasses or callers of the old name. A test should register a listener on the encoder, write samples, flush, and assert that the listener receives non-empty MP3 data.